The click handler in the assigned-works screen branches on bare numbers 1 through 5 to pick between likes, comments, viewers, the correction screen and the supervisor rating dialog. Nothing in the code says what each number means, and the same codes are repeated as raw literals in other activities. They should read as the named social-interaction types the app already shares. That way the meaning is visible, and a mismatch between screens is harder to introduce.

Right now `onItemClick(int itemType, int position)` switches on the literals 1 to 5. Code 1 shows `LikesBottomSheetFragment`, 2 shows `CommentBottomSheetFragment`, 3 shows `ViewerBottomSheetFragment`, 4 starts `TeacherCorrectionActivity` with the task at `position`, and 5 shows `RateTeacherDialog`. Whoever sends those codes has to agree on the numbers by convention. I'll switch the cases to the constants in `SocialInteractiveTypeDef`: LIKES, COMMENTS, VIEWRS, SOLVED and SUPERVISOR_RATE. The diaries, homework statistics, generalizations and meetings activities get the same treatment, so the codes are defined in one place. VIEWRS is spelled oddly, but I'll use the name as it is rather than rename it here.

For Java `case` labels these must be compile-time int constants, and they must keep the values 1 to 5, so behaviour stays the same. I need to confirm that in the type-def class before relying on it. Any other value still does nothing. Code 4 still reads `tasksArrayList` at `position`, so it only works once the list has been loaded. The senders of these codes probably still pass raw numbers and need a look; moving them to the constants would finish the job. A test should check that each constant dispatches to the same fragment, activity or dialog as the old number did, and that an unknown code is ignored.